ResponseCreator reads the features array (id 2) of a ConnectionInfo as the project-local ApiFeature type. The related request, telemetry and sign-in code is moving onto the standard Play Services Feature type. This reader should produce that same type too, so feature arrays passed between these pieces stay consistent.

Right now ResponseCreator builds a ConnectionInfo from a bundle at id 1, a features array at id 2, an int at id 3 and a ConfigParcel. It reads id 2 through ParcelReader.readTypedArray using ApiFeature.CREATOR, imported from the feature package. The neighbouring creators are switching to com.google.android.gms.common.Feature. RequestCreator reads ids 10 and 11 with Feature.CREATOR, and TelemetryFeatures declares Feature instances. If this reader kept ApiFeature, ConnectionInfo would get a different element type from the rest of the code, and the arrays could not be compared or passed along directly.

So I'm swapping the import, the local variable type and the creator for Feature. The field ids, the read order and the defaults stay as they are, with a missing field still reaching ConnectionInfo as null or 0. ConnectionInfo's constructor probably needs to take Feature[], and that still needs a look. A test should write a Feature array at id 2, read it back through createFromParcel, and check that names and versions survive. It should also check that the array is null when id 2 is missing.